The protobuf message classes in the battle module, ForceSeeCardResp among them, expose a set of public static helpers. Each one takes a message instance and mutates one field: set or clear the user id, hand number, hand cards and force-see-card config. Because they are public, any code can change a message that should only be assembled through its Builder, which defeats the immutability callers expect. These helpers should no longer be reachable from outside the message class, while building messages through the Builder keeps working exactly as before.

In ForceSeeCardResp, a comment marks a group of static methods as the accessors through which the Builder mutates its wrapped message. Examples are setUserIdOf, clearHandNumOf, setHandCardsAt, appendHandCardOf, addAllHandCardsOf, removeHandCardsAt, setForceSeeCardCfgOf, mergeForceSeeCardCfgOf and clearForceSeeCardCfgOf. Each is a one-line delegate to an instance mutator such as setUserId, addHandCards or clearForceSeeCardCfg. They are all declared public static. The comment says they exist for the Builder, yet anyone holding a ForceSeeCardResp reference can call them and change a message that may already be shared. The same pattern shows up in BattleOpenCardMsg, BattleThanPO and BattleHandCardPO.

The fix is to narrow these helpers to private. A Builder nested inside the message class can still call private static members of its enclosing class, so the Builder path keeps compiling. One alternative is to delete the helpers and have the Builder call the instance methods directly. That touches every Builder method and is a larger edit to hand-maintained generated-style code. Package-private would be a half measure, because sibling message classes in the package could still reach them. Private matches the stated intent with the smallest change, and the bodies stay as they are.

The main risk is an outside caller that uses one of these helpers today, perhaps a handler or test that tweaks a response in place. Before narrowing, I need to search the project for references to each renamed-helper pattern: setUserIdOf, appendHandCardOf, mergeForceSeeCardCfgOf, and the BattleHandCardPO names such as bulkAddHandCards and assignUserId. Any such caller has to move to toBuilder() and the Builder setters. The same sweep has to cover BattleOpenCardMsg, BattleThanPO, BattleHandCardPO and the other message classes getting the same treatment, so the whole package is consistent.

For verification, the project has to compile cleanly, which proves the Builder still reaches every helper and that no outside caller remains. A test should build a ForceSeeCardResp through its Builder and check the resulting message. It should set a user id, set a hand number, add several hand cards, remove one by index, and set and then merge a force-see-card config. It should confirm each field reads back as expected. A reflective check that these static helpers are no longer public would lock in the visibility change.